The image-loading calls across the adapters go through a package with cryptic single-letter names, such as `g_2` and its method `a`, instead of the real Universal Image Loader API. That makes the code hard to read and maintain. Every call site should use the library's real, readable names, with unchanged behaviour.

In AlbumListAdapter's getView, when `parent.loadThumbnails` is true, a thumbnail loads through `parent.imageLoader.a(...)`. The call passes a "file://" URI built from the item path, the thumbnail view, `parent.displayOptions`, and an `AlbumItemLoadListener`. `parent` is probably AlbumPicker, whose `imageLoader` field becomes a Universal Image Loader `ImageLoader` obtained with `getInstance()`. Once that field type changes, `a` no longer exists, so this call has to become `displayImage` with the same four arguments. The method name is the only change here. The URI building, the row background logic and the title text stay as they are.

I rename rather than wrap the old names in an adapter layer. The same renaming runs through ImageGridAdapter, GridImageAdapter and the strip and grid adapters, and consistency makes it greppable. I still need to check that `AlbumItemLoadListener` implements the library's real listener interface rather than the old one. A quick test should confirm that album thumbnails still load and the listener still fires.